When the test environment restarts the stub server between tests, requests that an earlier test left in flight on the app's shared HTTP client can still deliver responses or errors into the next test. Each fresh server should start with no leftover requests, as in a new process, so tests stay isolated and deterministic.

Right now, when a new server is needed, TestEnv stops the old StubServer and starts a new one on the port from stub.port, defaulting to 18155. It also records RuntimeEnvironment's application. HttpClient is a singleton held in mSingletonInstance, and it is not reset. So its Volley RequestQueue probably still holds requests queued by the previous test. Their callbacks can fire against the new server or the new application and disturb a test that never made them.

Before starting the new server, I cancel everything on that queue with cancelAll and a filter that accepts every request. The field is private, so I reach it by reflection and skip the step when the singleton has not been created yet. A missing field turns into an IllegalStateException, so a rename fails loudly and is not silently ignored. Cancelling is gentler than nulling the singleton. It keeps the client and its queue, and only stops delivery. A test should start a request that hangs, restart the server, and check that its listener never fires.